On the menu screen, picking a store in the store picker has no effect: the menu keeps its old store. The pick should become the menu's store, so the bottom card shows it. The list header binding must also build cleanly alongside this work.

The store picker's result launcher in MenuActivity currently has an empty callback, so the picked FCODE is dropped. MenuResultHandler already reads the result and applies the store, so I'm wiring it in. It needs a few things from MenuActivity and the repository: INIT, resolutionLauncher and applyFcode. Its ActivityResult accesses also need to use the getters. That brings the rest of the module into the build, including RecyclerHeaderBinding, which doesn't compile yet. Its executeBindings assigns this.adapter straight to a RecyclerAdapter local. The base field's declared type probably isn't that exact type, so I'm casting it. It also probably lacks the setVariable override the base requires.

I'm keeping the cast rather than retyping the base field, since other bindings may share that field. Whether the field always holds a RecyclerAdapter still needs a look. RecyclerAdapter itself only has to expose a nullable title. The binding also needs a Java-callable BindingAdapters.setText. setVariable returns false because this binding takes no variables by id. The title refresh under mask 3 stays as it is. The test should deliver a picker result with FCODE 1002. It should then check that the card shows 역삼점 and that configFlow's fcode is 1002.